The robots.txt code is hard to read because many names don't say what things are. RobotRules takes a vague "value" and "baseUrlIn". findLongestMatch talks about "lines" and "newLine" when it works on rules. Elsewhere there are names like "mPend" and "mList2", a FetchResult field called contentType that holds a charset, and a RobotsTarget method named deliver that actually denies. The names should describe their roles, and behaviour must not change.

In RobotRules, the constructor copies its "value" argument into userAgent and stores the string form of "baseUrlIn" in baseUrl. findLongestMatch walks the list it is given and keeps the rule whose path is strictly longest among those whose regex matches the whole url. On a tie the earlier rule stays. None of the names here is wrong in effect, but "lines" and "newLine" hide that these are RobotsRule objects. So I rename the parameters to userAgent and siteUrl, which forces this.userAgent in the assignment. I rename the list to rules, the loop variable to rule and the result to longest. The strict > comparison, the url.matches call, the null return when nothing matches, and the log message text all stay exactly as they are.

The same pass covers the related files. FetchResult.contentType becomes charset, and every use in RobotsFileResult has to follow, including the UTF-8 fallbacks. "htmlPeak" becomes "htmlPeek". "mList2" becomes "indexes". RobotsManager's "mPend" becomes "queries", and deliver's parameter becomes "lookup". RobotsTarget.deliver becomes deny, so its caller in RobotsManager and any other callers still need a look. This is a pure rename with no logic change. Existing tests should keep passing unchanged: longest match wins, the earlier rule wins ties, no match gives allowed with an empty reason, and a denied query calls robotsDenied with the reason.